The accessors on GameScene have names that no longer say what they return. getGameController hands back the battle board with its players, cannon and endpoints. The assets field actually holds the game context: phase state and play stats. getItemPanel is where the tutorial guide lives. Callers, and the tests above all, read badly and mislead anyone new to the code. The scene's parts should be reachable under names that match what they are, and every caller, including the guide, chain and layout tests, should build and pass with no change in game behaviour.

Today the guide test reaches into the scene in several ways. It walks the first rail's balls through scene.getGameController().getPlayers()[0] to build the chain string. It reads the phase and shot count through scene.assets.state and scene.assets.playStats. It takes the guide stage from scene.getItemPanel().guide and the cannon from getGameController().getCannon(). None of those names fits what it returns. "assets" suggests textures, but it holds the GameContext that carries state and playStats. "ItemPanel" suggests the prop bar, but the test uses it to get the GuideStage. Other callers show the same mismatch: GameLayer calls getRankLayer() to show the start dialog and getTimer() to queue the ball-drop action, and the Play helper resets a countdown through getHud().rewardSpawner.

I'm doing a straight rename on the scene and updating every caller in the same pass. The new names are getBattleScene, context, getGuideController, getGameLayer, getIngameStage and getEffectLayer. I considered keeping the old accessors as deprecated delegates, but that would leave two names for the same thing, and the confusion would stay. The callers all belong to this project, so there is no outside API to protect. A rename lets the compiler point to every use I miss.

Only names change, so I expect no behaviour to move. In this test, the loop that taps the StartDialog's play button keeps the same bound: at most 600 frames, stopping once a GuideHighlightActor turns up or the phase reaches GamePlay. The no-guide branch still asserts GamePlay and a null stage and hole. The guide branch still expects GuideStep. A tap at 30,30 still must leave the phase at GuideStep, shotCount at 0, and the cannon's rotation unchanged. Each tap inside the hole must bring shotCount to the loop index and aim the cannon at the hole within 0.5 degrees. One thing still needs a look: the fields and methods reached through the renamed accessors, such as guide, state, playStats, rewardSpawner and getPlayers, should keep their own names, or this pass grows larger.

There are other callers to update as well. The shared Play helper waits for GamePlay with a ready cannon, paints the chain and the cannon's current and next balls, and disables the reward spawner. ChainRulesTest, ShooterLayoutsTest, StageMapTest and ChallengeHubTest all go through the old controller accessor. On the production side, GameLayer uses the controller for beginAll, allOwnersHit, runWithTween, resetEngines and syncScores, uses the rank layer for the start dialog, setPlaying and the drag hint, and uses the timer for addTopAction. Any other callers of the old names probably need the same edit, and the build will list them.

No new test is needed. What pins the rename is the existing suite passing unchanged apart from the accessor names. In this file that covers the guide's hint label and arrow, the tap outside the hole that is ignored, the taps inside that fire at the hole, the guide stage detaching afterwards, and the chain ending with the expected colours. If any of these assertions fails after a pure rename, then one of the new accessors is returning a different object than before.